The platform abstraction in the rail game names its hooks after unrelated generic graphics calls. The hook that loads the next map is called flush, and the one that fires at a level's win or loss is called setAlpha. That misleads anyone implementing a new platform. Model should call these hooks under names that say what they actually do.

Today Model calls view.flush() when a new level starts, and AndroidPainter's flush actually loads the map's background and rail colours. At level end Model calls view.setAlpha(0) on loss and view.setAlpha(1) on win, both only when not replaying. When an event is added it calls view.loadSound(e). The names don't describe what the implementations do. I'm renaming them on PlatformApi and in the Android implementation: flush becomes loadMap, setAlpha becomes onLevelEnd, and loadSound becomes showHint. The other abstract methods get descriptive names too. I'm renaming rather than adding wrapper methods so there aren't two names for the same hook.

In Model I only change the call sites. Each argument and each replay guard stays as it is, so onLevelEnd still gets 0 on loss and 1 on win. GameSaver also calls flush after restoring state and has to move to loadMap. Any other PlatformApi implementations probably need the same renames, which still needs a check. A test should confirm that win and loss still pass 1 and 0 and that replay skips the call.